The search-init list, like several other list screens built on BaseQuickAdapter, shows empty rows. No avatar, name or token address is filled in, and no click handlers are attached. The rows need to show their data and respond to taps, as the layouts intend.

Right now `convert` fetches the row's binding with `DataBindingUtil.getBinding` on `holder.itemView`. `getBinding` only returns a binding that something else has already created. BRVAH's plain BaseViewHolder inflates the layout but never binds it, so the call returns null. Every null-safe `binding?.` step is then skipped quietly, and the row stays blank. The old comment treats that null as an acceptable "not inflated through data binding" case, but here it is the normal path, so it is really the bug.

Calling `DataBindingUtil.bind` instead creates the binding on first use and returns the existing one for a recycled row, so repeated `convert` calls are cheap. Switching to a data-binding-aware holder subclass is possible, but it would touch every adapter's generic type. A one-line change per adapter is smaller and matches the sibling adapters I'm fixing the same way: SearchChat, Leaderboard, NftCommunity, IconText, BlockUser and GroupMember. The null-safe calls can stay. A test should check that a bound row shows the nickname and avatar, and that a recycled row is rebound with the new item's data.